The app-start journey test follows payment link creation as far as the share screen: the create screen, entering an amount, Generate link, the link reaching the backend, and the "Payment link created" screen with its Share link button. It stops there. Nothing checks that tapping Share link actually hands the link to Android for sharing (J59). A regression, such as the wrong intent, a missing chooser, or sharing text other than the link on screen, would go unnoticed. The journey should go one step further and confirm that Share link offers a system chooser that sends exactly the link the share screen shows.

Today the payment-link part of the journey checks that the backend's last payment has amount 1250. It waits for the navigation to settle, asserts the current destination is sharePaymentLinkFragment, and calls screenOnceShowing for "Payment link created" and "Share link". The result of that call is thrown away, and the test never presses the button. I'll keep the screen's text from screenOnceShowing so I can later check that the shared text is really what the user sees. I'll tap "Share link" with ScreenTools.click, asserting that the click lands, and settle briefly before looking at what was started.

Under Robolectric the tidiest way to observe an outgoing share is Shadows.shadowOf(activity).nextStartedActivity. I'd rather not try to intercept a share sheet. The started intent should be an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type "text/plain", and its EXTRA_TEXT should be the link. I read EXTRA_INTENT with getParcelableExtra, which needs the Intent import alongside Shadows. If no activity was started, nextStartedActivity is null; the safe call means the ACTION_CHOOSER assertion fails cleanly rather than throwing.

For the link, I don't want to hard-code a URL or host. I'll check that it starts with "http", ends with "?medium=link", and appears quoted as '$shared' in the share screen's text. That quoted form assumes screenOnceShowing renders texts in single quotes, which probably matches how it reports screens, but it needs a quick look. Passing the shared string as the assertion message makes a failure show the actual value. The class doc comment gains a J59 mention next to J58, so the journey list stays accurate. No production code changes.